Some doc comments in the remote config keys carry a trailing bookkeeping note, "(value from the name)". It means nothing to a reader, and the same kind of note shows up elsewhere, such as "(gps6)" tags in the GPS session code. Those notes should go so each comment only says what the member is.

In the remote config keys class, keyProfileImageUrl and keyReportNonFatalForFlutterNotExist each have a KDoc ending in "(value from the name)". Both are lazy strings, "profile_image_url" and "report_non_fatal_for_flutter_not_exist". The parenthetical only repeats what the initializer already shows. It tells a reader nothing about what the key controls and reads like leftover tracking text. The GPS session class has the same problem with "(gps6)" and "(gps9)" suffixes, so I am cleaning them up together and leaving the descriptive wording as it is.

I considered rewording the comments more broadly, but the descriptions are already accurate. Cutting the suffix keeps the change minimal and avoids touching meaning. Only comments change here. The key strings, the lazy initializers and the getters keep their behavior, so nothing calling them is affected. There is no runtime behavior to test. A project-wide search for leftover "(value from the name)" or "(gpsN)" tags is the useful check, and a build confirms the KDoc still parses.